The DTO-to-model mapper interfaces get their shared `instance` through an unclear helper, `a.a(...)` from `p.a.a.a`. Readers cannot tell where the instance comes from. Each mapper should obtain it through MapStruct's standard mapper lookup, consistently across all mappers, with unchanged behaviour for callers.

Right now `ICropIssueMappingDTOToModel` holds an implicitly public static final `instance`. It is built by calling `a.a(ICropIssueMappingDTOToModel.class)`, imported from `p.a.a.a`. The same pattern repeats in the sibling mappers: `ICompanyDTOToModel`, `IAlertTypeDTOToModel`, `IUnitMasterDTOToModel`, the expense mappers and others. The helper's name says nothing about what it does. The interfaces are plainly MapStruct-style contracts, with `mapToModel` for single objects and lists, so the idiomatic `Mappers.getMapper(...)` from `org.mapstruct.factory` is the obvious replacement. I'll replace the import and the initializer and leave the field name alone so callers keep using `instance`.

I'll apply the same swap to every mapper interface so none still depends on `p.a.a.a`, and then search for any leftover uses. `getMapper` locates the generated implementation by class name. I still need to check that these interfaces carry `@Mapper` and that the MapStruct processor runs in the build. Otherwise `instance` will fail to initialize at class load. A test should confirm that `instance` is non-null and that `mapToModel` copies fields for both a single DTO and a list.